The message screen carries redundant code that clutters it and triggers lint or IDE warnings. A needless boxing round trip converts the page offset, and final local copies exist only so that the contact-picker result and the image file array can be used inside anonymous Runnables and click listeners. These should be tidied without changing how any screen behaves.

In onActivityResult for REQUEST_PICK_CONTACT, the code copies data into a local final Intent just so the Runnable passed to runOnUiThread can call getData on it. In the message list, image_mes's click listener captures a final copy of marrayFile to pass to moveScreen. The load task initialises page with Integer.valueOf(pageNum), which probably boxes an int only to unbox it again. None of this changes behaviour; it only adds noise. I plan to capture data and marrayFile directly and assign pageNum straight to page. This is only legal if both are final or effectively final at the point of capture, and that pageNum is an int rather than a String that valueOf would parse. The compiler checks both, so a clean build is the real proof. If either variable turns out to be reassigned, keeping the copy is the correct fallback.

The same patterns exist elsewhere, so I am applying the same cleanup to SendMessage's picture-picker handler and to FriendsDiariesTab's page snapshot. There is no new logic to unit test. The things to confirm are that picking a contact still reads its URI, that tapping a message image still opens moveScreen at index 0, and that the loading dialog still appears only for the first page.